The compose content classes, including the arrivals screen, the train and arrival cards, the empty-schedule card, the list item content and the digit filter, return the "no result" value and run their null-argument and equality checks through short, unclear helper names. Nobody can tell at a glance what those calls do, so the skip logic, the index search and the date labels are hard to review. These spots should use the Kotlin standard library's unit value and intrinsic check helpers by their usual names. Behaviour must stay exactly the same.

In `ArrivalsContent.invoke`, a local named `unit` is set from `X1.p_2.a`. Each branch checks its `padding` argument with `k2.j_2.f(paddingValues, "padding")`, and every equality test goes through `k2.j_2.a`. That includes the search for the open news item's index by `id`, each `colorStateHolder.G()` against `Integer.valueOf(compositeKey…)` guard before `B.j_2.q`, and the "Сегодня", "Завтра" and selected-date checks on `LocalDate`. The sibling classes follow the same pattern. `DigitFilter` also calls `k2.j_2.e(digits, "toString(...)")` on a result it does not expect to be null.

The names are unclear, but the way they are used tells me what they are. `X1.p_2.a` is the single unit value returned from a lambda that has nothing to return. `k2.j_2.f(x, "name")` checks a parameter for null and reports it by name. `k2.j_2.e` does the same for an expression value. `k2.j_2.a` compares two values for equality and handles null. The standard names are `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I am not writing hand-rolled `Objects.equals` calls or explicit null throws. Those would be equivalent, but they would read differently from every other Kotlin-interop call site, and they could change the exception type or message that callers see. Keeping the same argument strings ("padding", "$this$Card", "it", "toString(...)") keeps any failure message recognisable.

The main risk is semantic drift. Before I switch, I need to confirm that `k2.j_2.a` is truly a null-safe `equals` and not a reference comparison. Several call sites depend on value equality. `G()` returns a stored object that is compared with a freshly boxed `Integer.valueOf(...)`, which is outside the small-integer cache for typical hashes. The `LocalDate` comparisons use `now.plusDays(1L)`, which is a new instance every time. If the old helper compared references, the composite-key guard would fire on every recomposition, and "Завтра" would never match. So I check the helper's body rather than assume. The same goes for `X1.p_2.a`: if any caller compares the returned value by identity, it has to be the very same singleton as `Unit.INSTANCE`. That probably holds, but it still needs a look.

Null handling should stay identical. The skip rule in kind 0 and kind 1 reads `changed` masked with 6 and 19 and calls `f(paddingValues)` on the composer. It runs only after the null check, so a null `padding` still fails before any composer work. `areEqual` with a null `G()` on a fresh slot returns false, so the `O ||` guard still calls `B.j_2.q`.

This is a sweep, not a local edit. `ArrivalCard`, `ListItemContent2`, `NoScheduleContent`, `DigitFilter` and `TrainCardContent` get the same replacements and imports. The `DigitFilter` doc comment that names the return value has to be updated too, or it will refer to something that is no longer used. Probably more files in the package use these helpers, so I search for every remaining use of `k2.j_2.a`, `k2.j_2.e`, `k2.j_2.f` and `X1.p_2.a`. The interfaces `j2.f_2`, `j2.c_2` and `j2.g_2` and the `k2.k_2` superclass stay as they are.

A test should pin down a few behaviours. `DigitFilter` must return `Unit.INSTANCE` for both kinds, pass the delegate the first three digits, and throw on a null input. The date labels must produce "Сегодня" for today and "Завтра" for tomorrow, and use the weekday prefix for yesterday and for later days. The news index lookup must find an item whose `id` is equal but is a different instance. A composable-level test that recomposes with unchanged input would confirm that the composite-key setter does not run again.